In ImageLoader, both the web download path and decodeFile declare a Bitmap local set to null up front, then assign it once and return it. This adds noise to already dense code. Tidy these spots so each result is returned directly or declared where it is produced, with no change in behaviour.

In the download branch, a Bitmap named bitmap is declared as null, assigned from decodeFile(f), and returned on the next line. decodeFile does the same with b. It declares b as null before the two decode passes and assigns it only from BitmapFactory.decodeStream near the end. In neither method does the null initialiser do anything, since nothing reads the variable before that single assignment. The early declaration just makes the reader scan for other uses.

In the download path I return decodeFile(f) directly. In decodeFile I declare b at the decodeStream call. I keep it as a local rather than returning the call inline, because pixels.close() still has to run between decoding and returning. The catch blocks and their null returns stay unchanged, so failures behave as before. This is a pure refactor, so existing tests of the loader should pass unchanged. Any test only needs to confirm that a decoded bitmap, or null on error, still comes back.